The hand-written binding class for the order rate fragment spells out the fully qualified NestedScrollView class inline in its constructor call. This clutters the code and is inconsistent with how other types in the file are referenced. A tidier, import-based reference is wanted, with no change in behaviour.

FragmentOrderRateBinding passes its views to the OrderRateFragmentBinding constructor: the comment input, the hint and title texts, the submit button, the rating view, and the root cast to a NestedScrollView. Everything else is referenced through imports, but the cast writes out androidx.core.widget.NestedScrollView in full. That makes an already long constructor line harder to scan. It is purely a readability issue; the cast itself is correct.

I add an import for androidx.core.widget.NestedScrollView and cast root to the short name. The compiled code is the same, so the cast still throws if the layout root is some other type, just as it does now. Other binding classes in the project probably have the same inline style and may need a look for consistency. Since behaviour does not change, no new test is needed. Any existing inflation test for this fragment should keep passing.